In the MediaUtil song search, the local boolean that records whether a scanned audio entry matches the requested song and singer is called `flag`, which tells a reader nothing. It should be given a descriptive name so the matching logic reads clearly, with no change in behaviour.

For each audio row, the cursor loop fills an entity with display name, duration, size and artist. It then sets a boolean. With no singer, the boolean is true when display_name contains the song. With a singer, the song must also match, artist must be non-null, and artist must contain the singer. When the boolean holds, the entry goes on to the checkIsMusic size check. The name `flag` hides that the boolean means "this row matches the query", so I am renaming it to `matched`. That is the only change to this method. The assignments, the null check on artist and the downstream checkIsMusic call stay exactly as they are.

The rename belongs with the other clarity renames in the same pass: getApplicationLabels, the `date` parameter, the `key` variable and queryContactNameIgnoringFormat. I am leaving the redundant initial `false` and the if/else structure alone to keep this a pure rename. The variable is local, so no other code depends on its name. A test only needs to confirm that search results for a given song and singer come out the same as before.